When DOT number verification starts from a pending onboarding record, entering the code sends the user back to retype their DOT number, because it is only known after an import in the same session. The stored carrier's number should be used instead. Back from the code screen should return to the mode choice.

Today DotNumberInteractor.onVerifyDotNumberClick hands the successful response to router::attachVerifyCode, so state never records that we are on the code screen. Back therefore does not return to the mode choice. When the code is submitted, the interactor reads dotInformation?.dotNumber. That field is only set after an import in this session, so a user resuming from a pending record gets null and is sent back to enter the number again. I'll push State.VerifyCode(it) instead, so the state machine drives the screen. For the number, I'll fall back to sessionRepository.activeCarrier?.dotNumber, which the import probably stored. If both are null, the user still goes back to re-entry as before.

SessionRepository has to be injected. That means adding the lateinit field, exposing sessionRepository() on the parent component interface, adding the MembersInjector method, and calling it in the generated component's injection next to onboardingRepository. Tests should pin down two things. Verification from a pending record should use the active carrier's number. Back from the code screen should return to the mode choice.